The `showImageOrVideo` method in `V4WebActivity` names its photo list parameter `ddd`, which says nothing about what it holds. Rename it to something meaningful so the preview and download code is easier to read and maintain. Behavior must stay exactly the same.

`showImageOrVideo` takes a `List<Photo>` called `ddd` and an index `current`. It sets the transition Y offset from the status bar height. It then passes `CustomTransitionHelper.show` the element at `current` cast to `MyData`, the whole list, the index, the activity, a `PreviewDownloadClickListener` and `entityList`. Inside the listener's `onPreviewDownloadClick`, the list is read again at the clicked position, cast to `MyData` and handed to `downloadFile`. The name `ddd` is opaque, and since the anonymous class captures it, a reader has to trace it back to understand the download path.

I'll rename it to `photoList`, matching its type. It's a private method's parameter, so callers pass it positionally and are unaffected. I need to update all three uses: the initial `get(current)`, the list argument, and the `get(position)` inside the listener. The captured variable is still effectively final, so the anonymous class compiles as before. No logic changes, so nothing new needs testing beyond a successful compile.